When no JMX adaptor is reachable at the given host and port, the connection-pool monitor checks for this itself. The "no adaptor" failure should be reported once, where the connection is made, so callers like this monitor stop each carrying their own guard.

Right now the monitor asks `JnpAdaptorFactory.initiate(ip, port).createAdaptor()` for a wrapper and pulls the `RMIAdaptor` out of it. If that is null, it throws an `IllegalStateException` reading "No JMX adaptor found at jnp://" plus ip and port. Only after that does it build the `ObjectName` through `JcaMBeanProxyFactory` and copy the MBean attributes into a `TreeMap`. The null check is really about the connection step, not about monitoring. Any other caller of the factory probably has to repeat it or risk a `NullPointerException`. So I am moving that guarantee into the factory and wrapper side, and this method can trust that it receives a usable adaptor.

The risk is ordering. If the local check goes before the factory reliably fails on a missing adaptor, an unreachable server turns into a bare `NullPointerException` at `adaptor.getMBeanInfo(name)`. So the factory change has to land together with this one, and I still need to check its other callers.

A test should cover the case where nothing is listening. The call should fail with a clear error from the connection step, probably still naming the ip and port, and it should not fail with an NPE inside the attribute loop.